Using a medal on the medal randomiser while holding a stack of more than one medal wipes out the rest of the stack, because the new random medal replaces whatever is in hand. The leftover medals should stay in hand, with the new medal kept as well.

Right now the randomiser branch in ItemMedal takes one medal from itemStack, builds a random replacement and copies over the old owner. It then calls player.func_70062_b(0, stack), which puts the new medal in the held slot. That is fine when the held stack had a single medal. With more than one, the remaining medals are simply overwritten and lost.

I'll keep the held-slot placement only when itemStack.field_77994_a has reached zero or below. Otherwise I'll try func_70441_a to add the new medal to the inventory, and if that fails because the inventory is full I'll drop it with func_70099_a so it isn't lost. The comment needs updating to match.

The test should set the stack size to 2 and use the medal once. It should then check that the held item is still the same stack object. A second use should leave the size at 0, with a Steve-owned medal in hand.